SwapServiceMethodBinding extends androidx.databinding.j_2 and calls members named t0 and c_2.b, which are not the normal data binding library API. It should build against the standard data binding API and inflate with the library's default component, so it works like the other layout bindings.

Right now SwapServiceMethodBinding extends j_2. Its constructor calls super(root, 0, null). Its inflate reads an int from c_2.b and never uses it, then calls t0 with a null component. Those names are unclear, and they don't match the ViewDataBinding API that generated bindings usually target. The sibling bindings (BandJumperBinding, StoreInfoFragmentBinding, ViewSwapServiceMethodBinding and others) are being moved the same way, so this class should match them.

I'll extend androidx.databinding.ViewDataBinding and use its constructor order: the component as an Object, then the root view, then the local field count, with the component cast to null and 0 fields. In inflate, the component comes from DataBindingUtil.getDefaultComponent(), and I actually pass it into inflateInternal instead of dropping it. The layout id, parent and attachToParent false stay the same.

Any Impl subclass probably needs to follow the new superclass, and that still needs a look. A test should inflate fragment_swap_service_method into a parent and check that rootLayout is set.